The app's navigation graph shows placeholder screens that only print the route name, for example "forecastinfo" or "premiumupgrade", instead of the real content. Each route should show its actual screen, such as the price forecast explanation or the Premium upgrade. Users get useful content, and the tests can check for the real on-screen text.

Today every route in the graph that ScreenContentKt hosts renders a placeholder that prints the route name. ForecastInfoTest reflects this. After opening the forecast-info deep link through MainActivity, it expects the dump to end with Text "forecastinfo". After invoking MultiActionLambda kind 29 with ForecastInfoRoute, it expects the dump to end with Text "premiumupgrade". Once the routes compose their real screens, those strings no longer appear, so the assertions have to check for real content: "The price forecast" for the info screen and "Premium" for the upgrade.

I use contains rather than endsWith, because a real screen has more nodes than a single trailing Text. The back-stack size of 3 after the upgrade action stays as it is.

The same switch ripples into other tests. SetupTest now expects "Prices - DK2" or "Prices - DE". PriceHistoryScreenTest renders the history route through ScreenContentKt and reads its view model from the back-stack entry. NavigationTest passes a real ThemeViewModel and gets tap and back helpers.